A splash screen that the user leaves still runs its delayed status check, and a check reply that arrives later still opens the next screen. A left splash should neither check later nor act on any reply. The test helpers also need to let late replies land so tests can prove they are ignored.

This is the shared test helper file. Today `tab` first waits, while the current fragment is a `HomeFragment`, until the home feed's `latestRv` adapter has items, and only then switches the bottom tab. Its comment says this is so the reply no longer reaches a home tab that is gone. That is a workaround hiding late replies, and the splash has the same problem: its `postDelayed` check and its `Api.get` callbacks run even after the activity is finished. The splash is being fixed to cancel its handler in `onDestroy` and to drop replies once it is finishing or destroyed. The home tab probably gets similar guarding elsewhere, so I remove the wait from `tab` and keep its doc to "as a user does".

A test needs a way to let replies still on their way arrive after the screen is left. I am adding `settle`, which loops 50 times, each time idling the main looper for 20 ms and sleeping 20 ms. That adds up to about a second of looper time plus real time. This matters because the stub answers on another thread. The splash test can then check that only one check.php request goes out and that the left splash starts no activity.